When the app exits and is opened again in the same process, the common web page can end up finishing as soon as it opens. Web pages should leave the payment-close group when destroyed so a fresh page stays open. Offline or error results of the payment-status check should also stop being silent.

Both CommonWebActivity and CommentWebActivity call ActivityHelper.add(1, this) so that pages can be closed together after a payment succeeds. Neither one ever takes itself out of group 1. Destroyed pages therefore probably stay registered for the life of the process. After an exit and a reopen, that leftover state seems to finish the new page. I will override onDestroy in both activities to call ActivityHelper.remove(1, this) before super.onDestroy(). The cleanup then happens per instance, at the point where its lifetime ends, and does not rely on exitAll or some other global reset to clear the group. I still need to check how remove behaves if the entry has already been dropped.

Separately, mksurePayResult ignores onOffline and onError, so the progress indicator keeps spinning. Both callbacks will hide it with webView.showProgress(false) and show the message in a toast, and I will update the doc comment to match. The test will press back, check that the page finishes, call ActivityHelper.exitAll(), then open CommonWebActivity again and assert that it is not finishing.